Widget types are identified by bare integers such as 1, 3 or 7 throughout the app, so branches like the type-to-name mapping in `MyView.viewToString` are hard to read and easy to get wrong. Each type should be referenced by a clear shared name, with unchanged behaviour and stored values.

Today `viewToString` switches on `typeView` using literal cases 1 through 7, appending "btn", "switch", "textview", "led", "joystick", "slider" and, for 7, "timer". Nothing in the method says that 7 is the graph widget, and the same numbers are repeated in `MainFragment`, `MyLinearActivity` and `MyRelativeActivity`. The cure is one central set of named integer constants, one per widget type, which every switch and comparison uses.

The constants must be compile-time `static final int` values, or they won't work as case labels. They must keep exactly the current numbers, because `typeView` is stored through `myViewDb` and `MyView` is Serializable, so saved layouts must still load. I'll keep the output strings exactly as they are, including "timer" for the graph case, which is outside this cleanup. The other files get the same rename, along with their request-code literals. A test should check that `viewToString` gives the same string for each type value 1 through 7.